Each time the home screen is created, it registers a chat-reconnect observer on the process lifecycle. When the home screen is destroyed, that observer stays registered. Observers pile up across activity recreations, and each one holds the dead activity and reconnects the chat on every resume. A closed home screen should leave nothing behind on the process lifecycle.

In HomeActivity, once the first frame settles, an anonymous LifecycleEventObserver goes onto processLifecycleOwner.lifecycle. On ON_RESUME it calls InstantChatClient.connect(userContext) and swallows failures. Nothing ever removes it. The process lifecycle outlives the activity, so every rotation or relaunch adds one more observer. Each one keeps the old activity's context reachable and fires a redundant connect. My fix is to keep the observer in a local value and call removeObserver on it from lifecycle.doOnDestroy. Making it a field would also work, but the local value keeps the cleanup next to the registration. This observer is added late, inside a callback, so the activity could in principle already be destroyed when it registers. If so, the destroy hook probably never runs, and that still needs a look.

The test should count observers on the process LifecycleRegistry before setup. It then waits for two more: the offer check's observer and the chat reconnect's. After pause, stop and destroy, the count must be back to the starting value. That means the offer check's observer also has to leave on destroy, which I should confirm elsewhere.